The support module no longer builds against the current design-system and core libraries. Several call sites still use old named-argument spellings: the help screen's Dagger factory, the bar setup helper, the error views' retry callback and the presenter's retry method. This code needs to compile again with the same behaviour as before, so the help, FAQ and email screens keep working.

HelpFragment calls things by names that no longer exist. In onAttach it builds DaggerHelpComponent with named arguments helpFragmentDependencies, fragment and helpScreenConfig. In onViewCreated it calls requireActivity().setupBars with isAppearanceLightNavigationBars and navigationBarColor. Its error views get their retry through retryBtnCallBack = presenter::onRetryClick. Every renamed argument is passed by name, so renaming a parameter on the factory, setupBars or TutuNetworkErrorView / TutuUnknownErrorView breaks the call even though the values are unchanged. The fix is to use the current names: dependencies, view and config for the factory; isLightNavigationBar and navigationColorRes for setupBars; btnTryAgainClick pointing at presenter::tryLoadAgain. I could switch to positional arguments to avoid future renames, but named ones read better, and positional order on setupBars is probably easy to get wrong. The KDoc on showNetworkError also mentions onRetryClick, so it should follow the rename.

The order must stay the same. Injection still runs before super.onAttach, and _binding is still set before the presenter is touched. Other callers need the same kind of update: EmailActivity, SendFragment, FaqFragment and its adapter, plus the presenter's method rename. A UI test should check that tapping retry on either error view reloads, and that the navigation bar is light and white.